Several Robolectric UI test classes each carry their own private copy of the same recursive helper. It walks the view tree and returns the first visible TextView whose text contains a given string. Me/discover tabs, settings/blacklist, profile and inbox all have one. The copies are identical and drift is only a matter of time. Every new screen test would paste it again. I want one shared way for tests to find visible text, with the per-class duplicates gone and the existing assertions unchanged in meaning.

Today MeTabTest defines a private static findShown(View, String). It returns the view itself if it is a TextView that is shown and whose text contains the string. Otherwise, if the view is a ViewGroup, it recurses over the children and returns the first match, or null. The me-tab, auth me-tab and discover-page assertions all rely on it, including the negative check that the caller's own nickname "秋天的鱼" is not listed. SettingsBlacklistTest and ProfileTest hold the same method byte for byte. InboxTabTest has its own copy too. The only reason ViewGroup is imported in these classes is to support that walk.

The sensible home is AppTestSupport, which every one of these classes already calls for waitFor, screenshot and followNext. I'll put findShown(View, String) there and point each call site at it, keeping the same contract. Callers still get a TextView they can walk up with getParent, call getLocationOnScreen on, or hand to clickRow in ProfileTest. That covers the blacklist test, which climbs two parents to find tv_relieve, and the profile test, which climbs until rl_like appears.

The inbox test is the odd one. It passes a third boolean argument, so that one probably needs an overload with a slightly different matching mode. I still need to confirm against what its old private copy did before picking the default. The two-argument form must keep the contains-and-isShown semantics exactly. Otherwise the "not the caller" null check and the "row removed" null check could flip meaning.

Once the call sites move, the ViewGroup imports in MeTabTest and the other classes become unused and should go. TextView stays in MeTabTest only if something else still uses it, which needs a look. No new test is needed. The existing suites are the check that the shared helper behaves like the copies, both positive matches and the expected nulls. The inbox test should also still find its rows with the new third argument.